When the app goes to the background during an exercise or pause screen, the countdown timer keeps running unseen. Leaving the app and returning can skip ahead or finish an exercise without the user. The timer should freeze while the screen is hidden and continue where it left off on return.

Right now onStart only starts the gif and onStop only stops it. The CountDownTimer is untouched by the lifecycle, so it keeps ticking in the background and can finish an exercise while the user is away. The screen already has a manual pause/resume path, driven by isPaused, isCanceled, timeRemaining and the continuar button. I'd rather reuse that path than write a second timer-restart routine. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and note with a resumeOnStart flag that I paused it automatically. In onStart, if that flag is set, I clear it and performClick on continuar, so resume runs the same code as a user tap.

The flag matters: if the user paused manually before leaving, or the timer was canceled, coming back must not resume it. This probably assumes the pause logic has already stored timeRemaining. That still needs a look, since onStop only cancels the timer. The same fix has to go into every activity with this timer pattern: P4, P6, P15, M5, M7, the Pause_* screens and others. A test should cover four cases: backgrounding while the timer runs freezes the remaining time, returning resumes from it, a manual pause stays paused across stop/start, and a canceled timer is not restarted.